On the notification settings screen, turning off the general push switch while offline has the wrong effect. The handler forces the switch off, and push ends up shown as disabled even though it could not be unregistered. Offline, a switch the user touches should go back to its previous state and the no-internet snackbar should appear, so the screen and stored preferences still match reality.

Today `onCheckedChanged` in `NotificationSettingsFragment` calls `button.setChecked(false)` when `NetworkUtils.isOnline` is false. The old comment counts on the callback firing again and stopping because the state no longer changes. That is right when the user switches something on, but wrong when they switch something off: the switch stays off, and nothing was unregistered. A user who turns push off offline sees it off, while the server side probably still has them registered. What we want offline is to revert to the previous state, which is `!checked`. To stop the revert from calling the handler again and showing a second snackbar, I remove the listener around the `setChecked` call and then attach `this` again. I only revert when `button.isEnabled()`. A disabled switch that the app itself set, after a failed registration or a denied permission, should keep its state rather than be flipped back. The snackbar still shows in both cases.

The test in `SettingsRulesTest` opens the notifications screen and makes sure the general switch is on while online. It then sets the shadow ConnectivityManager's active network to null and clicks the switch, restoring the network in a `finally` block. It asserts that the switch is still checked and that `Prefs.getInstance().isPushEnabled()` is still true, so both the UI and the stored preference are pinned.